The me tab's points row shows a stale score. The score is persisted across app runs and across logins, so the tab shows whatever was last saved, even for a different account. The score should be fetched fresh after each login, and the points row should stay hidden until that fetch returns.

Right now getPoints and setPoints go straight through dataManager's getMyPoints and setMyPoints, which probably persist the value. A score saved in an earlier run, or by an earlier login, therefore comes back as though it were current. The me tab can't tell a real fetched value from a leftover one. I want the score to live only in memory. It should be a static field that starts at "-1", meaning not yet fetched in this run. setLoginUser resets it to "-1", so every login starts clean. I'm not clearing the stored value through dataManager, because then a second source of truth would stay around. I still need to check that the me tab treats "-1" as "hide the row and request the score", and I need to check who else calls setMyPoints.

A test should log in and open the me tab. It should wait for getPoints to stop being "-1" and confirm the points row is GONE when no points have been earned. Next it should earn points, log in again, reopen the tab, and check that the row becomes VISIBLE with the new value, which is "20" in this scenario.